On the study detail screen, the course pages show the wrong content after the screen is recreated, for example after a rotation. A page should show the same course row after recreation as it did before. Today its content changes.

StudyDetailFragment only gets its row index `i` through the `StudyDetailFragment(int i)` constructor. When the activity is recreated, the framework re-instantiates fragments itself, and it can only do that through a public no-argument constructor. Nothing saves `i` across recreation, so the restored fragment would lose which row it belongs to. The page would then bind the wrong data, or recreation would fail outright for lack of a usable constructor.

I'll add an empty public constructor. I'll write `i` to the outState bundle under "row_index" in `onSaveInstanceState` and read it back in `onCreate` when savedInstanceState is non-null. The read falls back to the current `i`, which keeps the fresh-creation path unchanged. A setArguments bundle would be the more idiomatic fix, but it means touching whoever calls the int constructor. That probably lives in the activity or adapter and still needs a look, so I'm keeping the change local. The test should open the detail screen from the study centre, read the second page's tv_one, recreate the activity, and assert that the text is the same.